In the cursor readout drawn by SectionHandler, the variable holding the vertical tick step is named plain `step`, while its horizontal counterpart is `stepX`. That asymmetry makes it easy to pair the wrong step with a coordinate. Rename it so each axis's step is clearly labelled. Behaviour must stay the same.

When the pointer is over this transform, the paint code computes two step sizes with HorizontalAxisRenderer.step. One is from getMinY/getMaxY and is named `step`. The other is from getMinX/getMaxX and is named `stepX`. Both use 100 as the third argument. The readout text formats cursorX with stepX and cursorY with `step`. The pairing is correct today. But the bare name for the Y step reads like a generic or shared value, and someone editing nearby could easily grab it for the X coordinate.

I'll rename it to `stepY` and update its one use in the cursorY format call. That way both axes follow the same naming pattern. The variable is local to this method, so nothing outside it changes. Step values, the string layout with ", " between the coordinates, and where drawString places the text all stay the same. Any existing test of the drawn readout should pass unchanged. At most, a test could confirm that the text still formats X with the X-range step and Y with the Y-range step.